The manor screen test only checks the page itself: the title, funds and energy, the twelve lands, the menu icons and the steal tabs. None of the dialogs those menus open is ever drawn or checked, so a task list, shop, buy sheet, warehouse, trend list or seed sheet could render with clipped or unreadable text, or stop working, and nothing would notice. The test should open each of them as the owner would, on real data, and check that their titles, close buttons, rows and actions are usable. It should also check that claiming a task and buying goods move the funds.

Today the test logs in a fresh user, marks the manor guide as shown, opens the manor through AppRouter and asserts that the page's own views are usable, down to the lands and the add-plant icon. It stops there. Every menu on the page leads into a dialog, and that is where most of the owner's interaction happens, yet none of it is exercised. A fresh local store probably gives the owner empty lists, so just clicking the icons would show empty dialogs. There would be no first row to check.

So the setup has to seed data before the page opens. I add one shop good through ManorStoreApi.addGoods, a fertilizer priced 200. I give the first task from ManorFarmApi.tasks a reward of 1000. I record a trend against the owner's manor, whose id I read from ManorHomeApi.manor for the logged-in uid. Together these make one story the test can follow. Claiming the task should make funds read "1000". Buying one fertilizer should bring them to "800". The warehouse should then hold what was bought, and the trend list should have Bob's entry. Checking the funds text after each step shows the actions did something, beyond the dialogs merely drawing.

The task, shop, warehouse and trend dialogs are all list fragments sharing BaseListFragment. Instead of repeating the lookup four times, I write one helper. It idles the main looper and finds the fragment in the support fragment manager. It waits through ManorFarmTest.waitFor until getDataList is non-empty, because rows load asynchronously. Then it lays out the dialog window with Screen.layOut, asserts the title and close button, and returns the rv_list RecyclerView. The lookup uses the class name as the fragment tag. I still need to confirm each of these dialogs is shown under that tag, or the lookup returns null. A small close helper dismisses the fragment and idles, so the next menu starts from a clean page.

Two dialogs do not fit that helper. The buy sheet the shop row opens is a plain Dialog. I take it from ShadowDialog.getLatestDialog and check its close, name, count stepper, amount and action. The seed sheet is a ManorPlantDialog, not a fragment. So I wait until the latest shadow dialog is one, then wait for its list adapter to have items. I check the sheet's title and close and the first plant row's picture, name and price, and dismiss it directly.

Opening these dialogs exposes a gap in Screen's contrast check. Its behind() walks up the backgrounds looking for an opaque ColorDrawable or GradientDrawable colour, and otherwise falls back to the window's colour. Some dialog text probably sits on a picture background, and then the fallback colour says nothing about what is really behind the text. I extend behind() to take the middle pixel of a BitmapDrawable's bitmap when there is one. Placeholder pictures are a single colour, so the middle pixel stands for the whole. Sampling the whole bitmap would cost more and gain nothing here. The existing alpha threshold of 200 still applies to the sampled colour.

What the test should pin down is this. Each menu opens its dialog with a usable title and close button. The first row of each list carries its usable parts. Claiming the task yields exactly "1000" funds, and buying yields exactly "800". If the seeded task or good ever stops appearing first, getChildAt(0) would point at the wrong row or at null. So the seeding should stay minimal and the order should stay predictable.